The DisneyNow sign-in screens still use the old starlord AuthenticationManager. The shared sign-in library now exposes authentication through the milano ClientAuthentication.Manager, and its profile manager offers the current group as a property. The context prompt presenter no longer compiles against that library. It should build and behave as before: same theming from the current profile group, same sign-in flow, same messaging.

ContextPromptPresenter extends SignInFlowPresenter. It passes the view, player data, live flag, sign-in flow manager, authentication manager and analytics tracker to the base class. It takes an AuthenticationManager and calls profileManager.getCurrentGroup() in init to theme the view. The base library now works with ClientAuthentication.Manager, and the sibling presenters in this package already move to it. So I change the constructor parameter type and the import here. The presenter itself only forwards the manager to the superclass, so no call sites inside it change. The profile group becomes a property read, currentGroup. The generated Dagger factory has to switch its Provider type to match, and the module that builds this presenter probably does too.

SignInFlowPresenter appears to have lost its generic view parameter; DisneyProviderSuccessPresenter drops the type argument. That probably means the base class now declares an abstract or open `view` that subclasses supply. So `view` here becomes `override val` instead of `private val`, and the constructor still hands it to super. A test should check that init still calls changeTheme with the current group, and that the presenter builds with a mocked ClientAuthentication.Manager.